The online battle tests keep the return value of `startBattle` in a local `GameScreen game` that is never read afterwards. Compilers and IDEs flag these unused-variable warnings, and the noise buries real problems. The tests should call the helper for its side effects and keep the same behaviour.

In `battleWonWhenEveryWordIsFoundFirst`, the first line assigns `startBattle(false)` to `GameScreen game`, and in `leavingTheBattle` the result is assigned to `game` twice. In the lines here the tests only check the server's sent messages, the room, the started intents and screen transitions through `device`. They never touch the screen object. So the local is dead and only produces warnings. I'll keep the call as a plain statement. `startBattle` still runs and sets up the battle, so the assertions that follow behave exactly as before.

Dropping the variable is better than suppressing the warning. If a test ever needs the screen, it can capture it again then. If the `GameScreen` import turns out unused after this, it should go too, but that needs a look at the rest of the file. The same cleanup suits the related tests, such as the unused `MainMenuScreen menu` in the start test. No new assertions are needed because the behaviour does not change.